The notifications history loads messages in fixed pages of ten from an offset. When the list shifts, for example because a new message arrives, later pages can overlap or skip entries. Each load should return a consistent, complete list of everything shown so far plus the next page.

Right now `fetchMessageList(offset)` sends a `GetMessageListRequest` with `PageMto(offset, 10)` and blocks on `messenger.sendAndWait` with a `CachedEntry`. The caller probably appends each page to what it already holds. That only stays correct if nothing moves between requests. A new message at the head shifts every offset, so the next page repeats an item or misses one. Fixing the offsets on the client is fragile. It is simpler to always ask from the first message and take `count` of them: the loaded ones plus the next page, as the history's paging asks. The result then replaces the list instead of being stitched onto it.

The cost is that requests grow as the user scrolls, which I accept for a notifications list. The callers must change from passing an offset to passing the total count and must stop appending. The first load probably passes just the page size. I also need to check how `CachedEntry` behaves now that requests for different counts share offset 0. A test should pin down that the request carries offset 0 and a size equal to the given count.